In MembersAction, a malformed member ID list such as "12, 13" throws a NumberFormatException. Only SQLException marks the transaction for rollback, so partial membership changes can be committed. Any runtime failure should roll back the whole transaction and still reach the caller.

Right now the try block catches only SQLException. That handler calls transaction.setRollbackOnly() and records an "errors.db" ActionError. The finally block always calls end(), which closes the transaction and applies any rollback mark. The tokenizer loop parses each token with new Long(...), so a token like " 13" throws NumberFormatException. That exception is unchecked, so it skips the SQLException handler and goes straight through finally. Because nothing marked the transaction, end() probably commits whatever User changes were already made for earlier tokens.

I'll add a RuntimeException catch that marks rollback-only and rethrows. I'm not turning it into an ActionError, because a bad input or a programming bug shouldn't look like a database error. Rethrowing keeps the current outward behaviour, and finally still closes the transaction. The comment in the loop that says the exception isn't caught has to be updated to match. A test should feed "12, 13" and check that the exception still propagates and that the membership for user 12 was not saved.